When two threads call TrailSdk.getOrCreate at the same moment, each can build a full SDK instance and start its executors and queued startup work before one is thrown away. Concurrent first calls should end up building only one instance, with every caller receiving it.

Right now getOrCreate reads the AtomicReference `instance`, and if it is empty it calls create with the application context and config, then tries compareAndSet. The existing comment admits the problem. Racing callers each build an SDK, and the loser shuts its copy down. Building an instance probably starts executors and queues a startup task, so the losing copy may already have done real work before shutdown runs. That is wasteful, and it could leave visible side effects.

The smallest fix is to make the static method synchronized. Callers then run one after another, and the second caller sees the first caller's instance on the fast path. I'm keeping the compareAndSet and the shutdown fallback, because something else might still set `instance` outside this method. I'll rewrite the comment to match the new behaviour. A test should start several threads that call getOrCreate together, assert that they all get the same object, and check that create runs only once.